The request factories in TransactionRequest take a number called `transactionRetries`, but it is not a retry count. It is subtracted from the elapsed seconds before `ftime` is sent, and it goes out verbatim as the `QueueTime` URL parameter. The same value is called `tzNow` elsewhere, and there are other unclear local names such as `tzTOriginalLong`. Anyone reading or calling this code is likely to pass the wrong thing. The names and comments should say what the value actually is. The URLs produced must stay exactly the same.

Right now the four public factories (`requestGetWithTransaction`, `requestPostWithTransaction`, `requestMultipartWithTransaction` and `requestUploadWithTransaction`) each take a `long transactionRetries`. Each passes it straight into `addTimeParamsToUrlString`. That helper parses `tzOriginal` into a local oddly named `tzTOriginalLong` and computes whole elapsed seconds since that timestamp. Only if the result is positive does it subtract `transactionRetries`; it then appends the result as `&ftime=`. Separately, unless `shouldForcePost` is true, it appends `&QueueTime=` followed by the same value. The comment example even speaks of "3 retries".

The problem is purely one of meaning. Nothing in the code uses the number as a count of attempts. It is treated as a time offset in seconds and is labelled `QueueTime` on the wire. The JSON builder in TransactionHelper does the same subtraction for `fTime` but calls its value `tzNow`, which is a third name for one concept. A caller reading the signature could reasonably pass an actual retry counter and silently skew `ftime`. The fix is to call the value `queueTime` everywhere and to make the comments describe it as a queue time.

I considered going further. I could change how the value is computed, or split it into a real retry count plus a separate time. But I have no basis in these lines for saying the current arithmetic is wrong, and the server already expects `QueueTime` as sent. So this stays a rename with no behaviour change. I also rename `tzTOriginalLong` to `tzOriginalLong` while I am in the helper, matching the same rename of `tzOriginal_int` in TransactionHelper.

Every edge case has to come out identical. The helper still skips `ftime` entirely when `urlString` or `tzOriginal` is null. Zero or negative differences (clock behind `tzOriginal`) are still sent without subtraction. For GET, a non-null `forcePostData` still suppresses `QueueTime`, while POST, multipart and upload always pass false and always add it. Because the public methods take a primitive `long` that autoboxes into the helper's `Long`, `queueTime.toString()` cannot hit a null. All of that is untouched. The `Long.parseLong` on `tzOriginal` still throws on a non-numeric string, as before.

Java parameter names are not part of the call contract, so callers of these factories keep compiling unchanged. Callers probably still have their own local variables named along the lines of retries, and those still need a look so the naming is consistent end to end. Alongside this, TransactionHelper's `buildTransactionsCallsArrayFromArray` and `buildJSONCall` get the same `queueTime` naming. I am also doing unrelated readability renames in other classes, for example `rta` to `result` or `value` in StorageManager, `o` to `task` in Logger, and "AsynchRequest" to "AsyncRequest" in TransactionManager's doc comments. None of these should alter behaviour either.

A test should pin the exact URL strings so the rename is provably inert. Given a fixed `tzOriginal` and a controlled clock, a queue time of 3 should yield `ftime` equal to elapsed seconds minus 3. A non-positive difference should be emitted unchanged. `&QueueTime=3` should appear for POST, multipart, upload and GET without `forcePostData`, and should be absent for GET with `forcePostData` set. A null `tzOriginal` should produce no `ftime`. On the JSON side, `fTime` from `buildJSONCall` should likewise equal elapsed seconds minus the queue time.